In MatchInfo, the getter for the total-goals (over/under) handicap is named getPlayerProfile. Readers therefore have to rely on a class comment to learn what it returns. The accessor should be named after the value it returns, so the match detail screen reads plainly and the comment no longer has to explain it.

MatchInfo stores the over/under data in a field called totalGoalsHandicap. Its public accessor is getPlayerProfile, and the class Javadoc lists it among the getters whose names differ from their values. The return type is PlayerProfile, and MatchDetailFragment uses it by reading getAvatarUrl, getName and getEmail into the over value, line and under value text views. I am renaming the getter to match the field and keeping the PlayerProfile return type. Changing that type would mean reshaping the data model and its parsing, which is a larger step than this naming fix needs.

The class comment drops the sentence about getPlayerProfile. In the fragment, the null check and the local variable move to the new name, renamed to totalGoals, and the text views keep getting the same values. Other callers of getPlayerProfile still need a search, because the old name stops compiling. A test should check that getTotalGoalsHandicap returns the stored totalGoalsHandicap, including when it is null.